A Tomcat valve configured as a filter, for example RemoteAddrValve with allow or deny init parameters, does not work. Its parameters never reach the valve, the valve never sees the client's address or host name, and the Catalina context and connector it runs in may not exist yet. Valve filters should be configured by their init parameters and should judge requests by the real client address. Requests the valve lets through should continue down the filter chain.

Today ValveFilter's init loads the class named by className through servletClassLoader and instantiates it. Every other init parameter is ignored, so a RemoteAddrValve has no allow or deny patterns. When a request is built for the valve, the headers and query string are copied into the coyote request, but remoteAddr and remoteHost are not, so an address-based valve has nothing to match against. The chain after the valve ends in a RemoteHostValve with no patterns. That valve probably refuses everything with its default status, which would turn a request the first valve accepted into an error. I will call context.hostValves() first so the Catalina context, connector and invokeMethod exist once, lazily. Then I will set each init parameter except className and characterEncoding by calling the matching "set" + capitalised-name setter that takes a String. Setting the trailing RemoteHostValve's deny status to SC_OK makes its refusal harmless, so the request passes on. A parameter whose setter does not take a String will fail init with NoSuchMethodException, which I accept for now.

This only works if init runs after the registration's parameters are set. So W3Context now calls filter.init when the filter is mapped instead of in addFilter. A test should register a RemoteAddrValve filter with an allow pattern that matches the test client. It should check that a matching request reaches the servlet and that a deny pattern matching the client gets refused.